Presenters across the app report network and parse failures to their views by passing a bare literal 9999 to showErrorMessage. That literal is copied into many places. A reader cannot tell what it means. If it is changed in one place, it easily drifts from the others. The code should be named once and shared so every presenter uses the same value.

In ForgotPasswordPresenter, the onFailure callback hides the progress dialog and calls mView.showErrorMessage(9999, ""). The JSON-parse catch block in onResponse does the same, and its finally still hides the dialog. The same literal is repeated in EventListPresenter, SearchPresenter, GroupListPresenter, RequestListPresenter and several other presenters. The views probably branch on that code to choose a "network error" message. The only thing tying each call site to that check is the number itself.

I'll add STATUS_NETWORK_ERROR to the existing Constants class in utils. Each presenter imports that class and uses the constant. The constant must keep the value 9999 so the views' handling of the code is unchanged. The views' checks should probably also move to the constant, and that needs a look. A test should confirm that failure and malformed-JSON paths still pass 9999 with an empty message and still hide the dialog.